The dictionary item service contract no longer matches how dictionaries are scoped and used. Several lookups take a language where the callers scope by tenant. The duplicate check compares item names, not item codes within a tenant's dictionary. Import works on one dictionary, not on a tenant and group. Reordering takes a code and an order string rather than two items. Parameter names such as `zh_CN`, `DictDataItemBean` and `dictCodes` on an id array mislead anyone implementing or calling it. I want the item service signatures to say what they mean, consistent with the dictionary service and controller contracts.

Right now `DictDataItemService` mixes several scoping ideas. `getDictDataItemList` takes a `language`, `listAll` takes a parameter literally called `zh_CN`, and the short `getDictDataItemByCode` looks items up by dictCode plus itemCode with no tenant at all. `checkRepeat` receives a dictItemId, dictId and zhItemName, so uniqueness is judged on the Chinese name. `batchAdd` imports rows into one dictId. The sibling `DictDataService` is already moving from language to tenantId in `viewDictDataByCode`, and `importDict` now takes tenantId and groupId. So the item side has to follow, or implementations end up translating between two models.

I'll change the signatures in place instead of adding overloads next to the old ones. Keeping the language variants would leave two ways to ask the same question, and the old names actively lie about their contents: `updateState` takes item ids under the name `dictCodes`, and the add/update parameters are capitalised like a type. The two-argument `getDictDataItemByCode` becomes itemCode plus tenantId. `checkRepeat` becomes dictDataId, itemCode, tenantId, so duplicates are judged by code within a tenant's dictionary. `updateOrder` takes a sourceId and targetId, which matches an item-to-item move. `batchAdd` takes tenantId and groupId so one sheet can feed several dictionaries. The overloads of `getDictDataItemByCode` still differ by arity, so Java resolution stays unambiguous. Still, every caller of the two-argument form has to be checked: it keeps two Strings but the first now means itemCode, and a stale dictCode would compile silently.

Every implementation and caller needs updating: the service implementation, the import path that calls `batchAdd`, and whatever backs the controller proxy's sort and state endpoints. Tests should pin down that `checkRepeat` flags the same code in the same tenant and dictionary but not across tenants. They should check that `updateOrder` puts the source item at the target's position, and that `batchAdd` places rows into the right dictionaries of the given tenant and group.